MyTextView's three constructors each declare a throwaway local Typeface and split the asset call over several lines just to apply the script font. It is noisy and inconsistent with the cleanup going on across the codebase. The constructors should read compactly, with font behavior unchanged.

Each constructor calls its matching super constructor, then builds a Typeface from "fonts/Andantino-script.ttf" through context.getAssets() and Typeface.createFromAsset. It stores the result in the local myTypeface and passes it to setTypeface. The local is used exactly once, so it adds nothing. The same pattern of assign-then-return or assign-then-use-once is being collapsed in other classes, such as getSenderIds in GCMIntentService and getNearestSize in CameraSurfaceView. This class should match them.

I considered moving the call into one shared private helper, or caching the Typeface in a static field to avoid reloading the asset on every instance. Caching would change behavior and lifetime, though, and this is meant to be a purely cosmetic pass. So I only inline the expression into setTypeface in each of the three constructors. The font path, the order of calls and the constructor signatures stay the same. A test, if any, only needs to confirm that each constructor still applies the Andantino-script typeface.